The video subtitle setting panel still depends on the old `subtitle` package for its delay config and for the source-language display name. Those helpers have moved elsewhere. The panel should build against the new locations and keep showing the language name, or the "点击设置" prompt when there is none.

Right now `VideoSubtitlePanelSettingView` imports `SubtitleDelayConfig` and `SubtitleTextUtils` from the `subtitle` package. It fills `tvSourceLanguageSelected` with `SubtitleTextUtils.getLanguageDisplayName(sourceLanguage)` and falls back to "点击设置" through `ifEmpty` when that name is empty. The subtitle helpers have been reorganised. The delay config now lives in a `delay` package. Resolving a language name now belongs to `TalteTiaCheckData` in the kmp clouddrive subtitle model package, through its `getLanguageName`. That class name is unclear to me, but it is where the lookup now sits. So the panel has to point at the new homes instead of keeping a local wrapper around the old utility.

I only change the imports and the single call. The `ifEmpty` fallback and the visibility toggles for `groupSourceLanguage` and `groupTextDelaySetting` stay as they are. I still need to check whether `getLanguageName` returns an empty string for unknown or blank codes the way the old function probably did. If it returns null or the raw code instead, the prompt would silently disappear. Other call sites of `SubtitleTextUtils` probably need the same update. A test should check that a known language code shows its name and that an empty or unknown code shows "点击设置".